The answer-countdown interstitial callback extends a type with an unclear name and overrides single-letter methods, unlike the Google Mobile Ads SDK's public callback API. It should use the SDK's full-screen content callback so it builds against the published library and stays readable, with unchanged reload behaviour.

Today TimerInterstitialCallback extends f_2 and overrides e(), c(a_2) and b(). e() clears timer.owner.mInterstitialAdEnd and calls loadInterstitialAd(). The other two only call loadInterstitialAd(). InterstitialReloadCallback has the same shape and is moving to FullScreenContentCallback in the same effort. That gives me the mapping: e() becomes onAdShowedFullScreenContent, c() with its a_2 argument becomes onAdFailedToShowFullScreenContent taking AdError, and b() becomes onAdDismissedFullScreenContent. Content is also switching mInterstitialAdEnd to InterstitialAd, so the field type lines up. Keeping @Override on each method means a wrong mapping fails to compile instead of silently never being called.

I could fold this class into InterstitialReloadCallback, since the bodies match. But this one reaches the activity through timer.owner, so I'll keep it separate and do only the rename, leaving the behaviour exactly as it is. That includes clearing the field only when the ad is shown. The Javadoc's mention of e() needs updating too. A test should check three things: showing clears mInterstitialAdEnd and requests a new ad, while failing to show and dismissing each request a new ad and leave the field alone.